The ad slot in StateContent still reads the native ad through the old ads package's composition local (adstate). Other screens are moving to the shared ads2 provider. This slot should read from that same provider, so the whole app supplies its ads from one place.

Right now StateContent consumes LocalAdsProvider.local from the adstate package and casts the result to adstate.AdsProvider. It then passes that provider's nativeAd to UiUtils.nativeAdView, in a full-width slot 250 high with NaN as the maximum. Other callers are being pointed at ads2.AdsViewIds.adsProviderHolder and ads2.AdsProvider. While this file stays on the old local, it depends on whatever the tree provides for adstate. That may no longer be supplied, or it may be a different provider instance from the one the rest of the app uses.

The fix is to switch the imports and the consumed local to ads2. I keep the nativeAd field. The flexible-ad callers move to fields such as creatingFlexibleActivity, but this one uses nativeAdView with the 250-high layout, much like the bottom sheet that keeps nativeAd. The sizing, the inflater and the flags stay as they are. I still need to check that ads2.AdsProvider exposes nativeAd with the type nativeAdView expects. A test should provide an ads2 provider and check that this slot renders its nativeAd.